The registration screen should fill in the verification code by itself when the SMS carrying it arrives, so users don't have to copy it over by hand. The tests also check rules the server decides, such as one sign-in per day, refusing unregistered numbers on password reset, and refusing repeat or registered SMS invites. They should cover only what the app itself does.

In MeTest, signInOnceADay clicks sign-in three times. It expects "今天已经签到过了" on the second click, then rewinds the stored attendance date to 2000-01-01 and expects success again. The reset-password test first types 13900000000 and waits for "该手机号未注册". Both lean on rules that the test backend mimics, and these are probably server-side decisions the app only displays. I narrow the sign-in test to one click and the success message, then check that the first attendance record's belroro_id is "10001". That pins what the app does send: a sign-in attributed to the logged-in user. Asserting the repeat message here would only test the fake backend. The reset test keeps just the registered-number path, ending with "验证码已发送". The invite test in the contacts suite goes for the same reason.

For the SMS auto-fill, the registration test should stop calling setText on et_reset_code. Instead it broadcasts SMS_RECEIVED with a 3gpp PDU whose body contains the code, then waits until that field shows it. The PDU has to be a valid SMS-DELIVER with UCS-2 text, because the message is Chinese. The app's receiver still needs a look to confirm it pulls out only the digits.